On a task's details screen, tapping the add-subtask row fails instead of adding a subtask. Tapping it should add a focused row for a new subtask. Its typed title should then be saved as a child of that task and listed directly under it.

Right now the add-subtask click in ClickDispatcher first calls navigator.navigate(discard.subtaskRequest). Nothing ever sets the fragment's subtaskRequest, and TaskMoveNavigator.navigate only throws. So the flow stops before the model creates anything. Past that point there are two more throws. TaskUpdateCallback kind 11 has no body, so the created task never reaches ListenerDispatcher 15. Then TaskDetailsFragment.animateSubtaskPadding throws when the new row is added.

I'll remove subtaskRequest and navigate, since nothing gives them meaning. The click will log the tap on addSubtaskButton through visualElements. The callback will build a CHILD TaskModel that uses the screen task's list properties and pass it to the result. For animateSubtaskPadding I'll call the existing updateSubtaskPadding rather than write a separate animation. That should probably keep the list's padding and add row in step with the rows, which needs a check. The row index logic also needs a look for an empty container.

A test should tap add on Bread, wait for a TaskTitleRowView at index 0 and type "Sourdough". After going back, it should check that Bread's only child is Sourdough and that the list order is Milk, Oat milk, Bread, Sourdough, Apples.